The lazy factory that builds the settings database and the settings-observing flow goes through several in-project helpers instead of the Room and coroutines libraries. One is a builder wrapper, one is a flow helper, and two have unclear names. Those helpers are being retired, so this file must keep working without them. The database should still open with both settings migrations registered. The settings flow should still re-emit whenever the settings table changes.

Case 9 of `LazyFactory.invoke` gets its `RoomDatabase.Builder` from `RoomDatabaseBuilder.databaseBuilder`. It passes the application, `SettingsDatabase.class` and the name "settings_db", then adds `SettingsMigrations.FIRST` and `SECOND`. The observing branch creates a flow with `RoomFlows.createFlow(settingsDao.__db, tableNames, query)`, which is typed as the oddly named `Q2.l_2`. It wraps that flow in a `FlowCollectorAdapter` and a `FlowCollectorDispatcher`, then hands the result to the unclear `l7.X_2.q` along with `billingRepository.scope`. The helpers add nothing Room does not already offer, so I want to call `Room.databaseBuilder`, `FlowUtil.createFlow` and `FlowKt.flowOn` directly. I could keep thin local shims, but that only moves the indirection somewhere else.

The Room flow call takes an explicit in-transaction flag that the old helper hid. I pass `false` because a plain observing query should not run inside a transaction. Still, I need to check that the old helper really did the same. I also need to confirm that `l7.X_2.q` behaved like `flowOn`. If so, the argument order (flow first, then `billingRepository.scope`) matches, and the scope's type fits what `flowOn` expects. Other call sites of the retired helpers probably need the same treatment. Tests should confirm two things: that an existing older-schema settings_db still opens with both migrations, and that the returned flow emits again after a write to the settings table.